In ZMainFragment, the lifecycle and click-listener overrides use opaque parameter names such as paramBundle, paramLayoutInflater, paramViewGroup and paramView. This makes the code hard to read against Android's documented signatures. The names should match the conventional Android ones, and behaviour must not change.

Today onCreate takes a Bundle named paramBundle, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, passing them straight to super. The anonymous submit click listener's onClick takes paramView. These names say nothing about what the values are. Anyone reading the fragment has to map them back to the framework's meaning by hand. I rename them to savedInstanceState, inflater, container and v, the names Android's own signatures and documentation use. The same cleanup is going on in the other fragments, adapters and activities in this pass, so the code base ends up consistent.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods keep binding to the same framework methods. I only need to update every use of each renamed parameter inside its method body. Here the uses are the super calls, and onClick never reads paramView. The parts of the bodies I can see don't use paramBundle or paramLayoutInflater again, but I still need to check the full bodies so none are missed. A compile is the real check. Runtime behaviour, including the login check and the gotoResult call, stays exactly the same, so there is no new behaviour for a test to pin down.